Two problems on the categories screen. With the UK/US-at-top options on, the first entry should stay first and the UK/US categories should follow it, but the first entry itself can be moved. Also, the daily category reload is sometimes skipped across a daylight-saving change, leaving stale data for a day.

The reordering loop is meant to move UK/US categories to just after the first entry, with c starting at 1 as the insert position. But i starts at 0, so the first element is also examined. If that element is not "all" but starts with "UK" or "US", it probably gets moved into slot c, which breaks the "after the first entry" rule the comment describes. Starting the loop at c keeps index 0 fixed and only scans what follows. A test should pin down a list whose first entry is a UK category and check that it stays first.

For the reload check, daysDiff comes from dividing a millisecond difference by a day's length using integer division. Both dates are parsed at local midnight, but across a spring-forward change one calendar day is only 23 hours long, so the result truncates to 0 and no reload happens. The comment's claim that any earlier day gives at least 1 does not hold then. Rounding the quotient, computed as a double, gives 1 for 23 or 25 hours, keeps the same day at 0, and keeps a future stored date negative. I prefer this to a calendar-field comparison because it is the smallest change. A test should cover a stored date that is one day earlier across a DST boundary.